The state-list response handler and its sibling network listeners implement an opaquely named callback interface, `u_2`, with a one-letter method `d`. That hides the fact that these are Volley response listeners. The callbacks should use the real Volley listener type and method name so the networking code is readable and consistent.

Right now StateListResponseHandler implements v2.u_2 and receives the server's state list through d(Object). It casts the payload to a String, hides the progress bar on the NomineeFragment, and then rebuilds the state name to code map. Many other listeners follow the same pattern, including UpiResponseListener, NetBankingResponseListener, ResponseCallback and BindingNavDateCallback. The interface's purpose is unclear from its name. I want every one of these to implement com.android.volley.Response.Listener and override onResponse instead. A per-class adapter that forwards to d would leave the unclear name in place, so I'm not doing that.

The method body stays exactly as it is. The String cast, the early hiding of the progress bar and the JSON parsing do not change. I'm keeping the raw Listener type rather than Listener<String>, so the cast stays and the signature still takes Object. Every place that builds a request with these listeners probably still needs a check that it passes them where Volley expects a Response.Listener. A test should feed a state-list string through onResponse and check that the fragment's map is rebuilt and the progress bar is hidden.